The blackjack table screen has several misleading names. The smallest chip button is called bet10Button even though it bets 5 chips and is wired to Bet5ClickListener. The image shown when the player runs out of chips is called fadeView, though it is the refill/get-coins image. The handler that reveals the start-bet button is called showMenuHandler. A result-delay threshold is written as the expression 3750 - 250. These names mislead anyone reading the code or the tests. Rename them to say what they do and simplify the constant, with no change in behaviour.

In BlackjackScene, the button looked up from R.id.bj_betwindow_button_bet10 is stored in bet10Button. Its listener is Bet5ClickListener, BetLimitHandler enables it when chips >= 5 and bet <= 1000 - 5, and the test helper in Play picks it when chip == 5. So the field name says 10 while everything around it says 5. Likewise, fadeView holds the blackjackgetcoin5000 image, which is shown in state 40, when chips fell below 5 at setup. That is a refill prompt, not a fade. And showMenuHandler posts to ShowStartBetHandler, next to a field that is already named hideStartBetHandler, so the pair doesn't read as a pair.

I'll rename bet10Button to bet5Button, fadeView to refillView, and showMenuHandler to showStartBetHandler. I'll also update the comment that says state 40 "shows the fade view". I'm deliberately leaving the layout id bj_betwindow_button_bet10 alone. Renaming it would touch the XML resources and every reference to R.id, and that is a larger change than the naming fix I'm after. The same goes for ShowFadeHandler, HideFadeHandler and the showFadeHandler/hideFadeHandler fields: renaming those classes is tempting for consistency, but I'll keep this change to the fields that are visibly wrong and only update the bodies of the two handler classes to use refillView.

The 3750 - 250 expression in the state 17 timer, and its comment explaining that it equals 3500 ms, get replaced by the literal 3500. The comparison stays >=, so the timeout fires at exactly the same elapsed time as before.

Several methods open with a local BlackjackGame game = this.game that shadows the field. In onUpdate, setupRenderer and onTouch I'll drop those locals and use the field directly. This is safe only if nothing in those methods reassigns game. The bodies just call getState, setState, load, resetRound and checkGameOver, so reading the field is equivalent. One caveat: onUpdate runs off the UI thread and now reads the field several times instead of caching it once. That only matters if this.game can be swapped while a frame is running, which I believe it isn't, but it is worth a quick check.

Because these fields are package-private and used by other classes, every reference has to follow. BetLimitHandler sets enabled on the 5 button. ShowFadeHandler and HideFadeHandler toggle the refill view. TableTest and the Play helper click and assert on the bet buttons. Other handlers or listeners may reference bet10Button or fadeView as well, and the compiler will flag any I miss. betCancelButton and the other bet fields stay as they are.

Since behaviour doesn't change, the existing TableTest is the right guard once its references move to bet5Button. It checks that the 5, 25 and 100 buttons are enabled while the 500 button and OK are disabled at the start. After a 100 bet it expects 5 and OK enabled and 25 and 100 disabled. At a 1000 total bet it expects the 5, 25 and 100 buttons disabled. Clicking the 5 button and OK has to leave 115 chips. If those all pass unchanged apart from the names, the rename is pinned down. A check that refillView turns visible in state 40 and invisible in state 41 would also be worth having if the tests don't already cover it.